Book cover images size wrongly. The ratio set in layout XML on BookImageView is ignored, so every cover uses the built-in default. The measured size can also come out wrong. Covers should honour the declared ratio and measure to sensible dimensions.

The constructor calls obtainStyledAttributes for R.styleable.BookImageView but throws away the result. The ratio attribute is never read, and the TypedArray is never recycled. At the end of onMeasure, after building the adjusted heightMeasureSpec, the view passes the raw measure specs to setMeasuredDimension. Those are packed mode-plus-size values, not pixel sizes, so the measured dimensions are probably garbage. I'll keep the TypedArray, read BookImageView_ratio with the current ratio field as the fallback so XML without the attribute behaves as before, and recycle it. Then I'll hand the adjusted specs to super.onMeasure instead of unpacking them myself, so ImageView applies its normal handling such as padding and scale type.

A test should check that a layout-declared ratio changes the measured height relative to the width. It should also check that the view's measured size matches the sizes the specs describe, not their encoded integer values.